In the select-rewards screen, the code that builds the check-in count label keeps its styled text in a local variable named `substring`. The name is wrong: the value is the whole label, such as "120\nPOINTS" or "3 of 10 \nCHECKINS", with size spans on the numbers, and not a piece of a string. Anyone reading or changing the span offsets has to work out what the variable really holds. I want it renamed to say what it is, with no change to the text, the spans or how the label looks.

Right now, `SelectRewardsActivity` builds a `SpannableString` for `checkInCountTextView` and stores it in `substring`. The value depends on `customer.getUsePoints()`. When it is 1, the string is the current points followed by "\nPOINTS", with a 2x `RelativeSizeSpan` over the digits. Otherwise it is "%d %s %d \n%s", built from the current points, `R.string.of`, the next reward points and `R.string.checkins_all_caps`. In that case two 3x spans are set, and the second starts four characters after the current count. The finished string is passed to `setText`. Nothing in this block takes a substring, so the name misleads, and more so because the offset arithmetic already calls for a careful read.

I'll rename it to `checkInCountText`, which matches the view it fills. I'll change only the declaration and every use: both constructions, the three `setSpan` calls and the `setText` argument. I'm leaving the logic alone. The code hints at other cleanups, such as pulling `String.valueOf(customer.getCurrentPoints()).length()` into a local, or working out the second span's start from the formatted string rather than assuming `R.string.of` plus its spaces is four characters. Both would change behaviour or widen the scope, and the comments already document the four-character assumption. That fragility stays exactly as it is. A pure rename keeps this easy to review.

This is only a local variable, so nothing else in the project should need to change. I'll check that every use within the method is renamed, so it still compiles, and that the new name doesn't shadow a field or another local in the same method. The comments talk about the text and offsets, not the variable name, so they can stay as they are.

No new test is required, because behaviour is unchanged. If tests exist for this screen, they should still pass. The useful assertions would cover both modes: the label text for points mode with a sample like 120, a 2x span over the digits, and for check-in mode with a sample like 3 of 10, two 3x spans over the two numbers at the offsets the comments give.